The time-throttling helper is hard to read and review because its local variables carry names that say nothing about their role. Names like `instance`, `long_`, `fromMs`, `hasElapsed_0` and a series of `edit_0`/`edit_1`/`edit_3` editors hide what is being read, compared or reset. Anyone checking the "has enough time passed" and "should this call fire" rules has to trace every variable by hand. I want these locals to have descriptive names so the logic reads on its own. Behaviour must stay exactly the same: same stored keys, same comparisons, same order of side effects.

Today `hasElapsed(key, duration)` starts with a flag set to true and returns it unchanged when `duration` is null. Otherwise it reads the stored long for `key` with a default of -1 and treats any value that is not positive as missing. If there is a stored time, it turns it into a `Moment`. With no moment, it stores the current time and returns false. With a moment, it subtracts it from now and returns true only when the elapsed amount is strictly greater than `duration.rawValue`. The logic is fine. The trouble is that the flag is called `instance`, the stored value is called `long_`, and the moment is called `fromMs`. None of those names says that one value is the raw stored timestamp and the other is its converted moment.

`storeCurrentTime` and `shouldTrigger` have the same problem. The first-time branch uses `edit_0` and `edit_1`: one clears the first-time flag and the other zeroes the call counter. The firing branch uses `edit_3`, which zeroes the counter again. Worst of all, the two elapsed checks are called `hasElapsed` and `hasElapsed_0`. In the combined condition you can't tell at a glance which one is the per-instance window (`lastTimeKey` with `minTime`) and which is the shared window (`sharedLastTimeKey` with `sharedMinTime`).

I'll rename the locals and change nothing else. `instance` becomes `result`, `long_` becomes `storedTime`, and `fromMs` becomes `storedMoment`. The editors get names for their purpose: `editor` in `storeCurrentTime`, then `firstTimeEditor`, `countEditor` and `resetEditor`. The second elapsed flag becomes `sharedElapsed`. The first flag keeps the name `hasElapsed`. It shares that name with the method, which Java allows, and next to `sharedElapsed` its meaning is clear.

The code suggests some further tidying, and I'm holding off on it. I could make `storedTime` a primitive long instead of a boxed `Number` that is later set to null. I could also merge the two separate editors in the first-time branch into one. Both would change how many `apply()` calls run and how the missing-value case is expressed. That is more than a rename and deserves its own review. Keeping this change to pure renames makes it easy to confirm it is behaviour-neutral.

The main thing to protect is ordering. `hasElapsed` has a side effect: when a key has no positive stored time, it writes the current time. In `shouldTrigger`, both elapsed checks run into locals before the combined condition. That means both clocks start even if one of them would short-circuit the condition. The renamed locals have to stay as separate statements in the same order and must not be folded into the `&&` expression. I also need to check that none of the new names collides with a field the method reads without `this.`. The firing branch uses `prefs` and `numberOfCallsKey` unqualified, so a clashing local would quietly change what those refer to. I'll keep the other renames in the same cleanup, such as the `ActionInvoker` constructor parameters and the `appId` local in `LifecycleManager`, equally mechanical.

Tests should pin down the existing behaviour so the rename can be shown not to move it. A null duration returns true. A missing or non-positive stored time returns false and records the current time. An elapsed time exactly equal to the duration returns false, and one just over returns true. With the first-time flag set, the first call fires and resets the counter and both timestamps. After that, firing needs both windows elapsed and the minimum call count met, and firing resets the counter and both timestamps again.